On the device list, whether a short tap on the sync and record buttons acts currently depends on the model's sync state, not on V3's auto-start setting. With auto-start on in V3's settings, a tap should act. With it off, an early release should say to hold. The setting should still apply after returning from settings.

Right now onTouch decides the tap-versus-hold mode for the non-USB buttons with model().isSyncEnabled(). It passes that flag as the tap argument to handler.handleTouch and its negation as the hold argument. The USB banner path stays tap-only with "USBDevice". The fix is to take that flag from activity.viewModel.autoStart, which probably mirrors the auto_start preference. Whether it is refreshed when the activity comes back from SettingsActivity still needs a look in the activity or view model. If it isn't, a restart after changing the setting would keep the stale value. I also update the class comment so it describes the tap-only-with-auto-start rule.

A test should cover both paths. A 200 ms press on the sync button should toast "Hold the button to confirm" and leave Track E unsynced. A 1100 ms press should finish sync. Then I turn on auto_start in SettingsActivity, restart the list, and check that a zero-length tap syncs.